Several 书城 sections show the wrong books. On the store's front page, the vip金榜 and vip强推 blocks include ordinary, non-VIP titles, and a channel's own 书城 puts a free book on its vip金榜 instead of that channel's VIP book. The 现言完结 and 衍生言情完结 blocks do not reliably show their channels' finished books. Choosing 按发表时间排序 on a keyword search does not put the latest-published book first. The 最新半价 tab reached from 最新完结's 更多 should list finished half-price books only. Each section should hold exactly what its title promises.

The store page is built from a set of blocks, each filled by its own request, and the tests already check some of them. The 完结半价包月 block holds 山河故人 and not the unfinished 星海来信. The 古代穿越 block holds that channel's 一梦千年. The VIP-labelled blocks have no such check. A channel's 书城 is only expected to show 竹林听雨 under vip_topsale_high_lv, and 竹林听雨 is not a VIP book. So the VIP lists are probably served from a query that ignores VIP status, and 竹林听雨 shows up only because it ranks well.

The likely cause is that the request parameters behind these blocks are dropped or mapped to the wrong list somewhere between the block definition and the data source. That covers the VIP flag for vip金榜 and vip强推, the finished flag plus channel for 现言完结 and 衍生言情完结, the finished-and-half-price pairing for the 最新半价 tab, and the sort key for search. I still need to trace each block's request to see which layer loses the filter. I would fix it where the block's query is built rather than by filtering rows on the client. The offline path replays cached responses, and a client-side filter would hide the wrong data instead of requesting the right data.

The offline vip金榜 count goes from 1 to 2 because, once the block asks for VIP books, the cached fixture holds two of them. I must make sure the offline cache is keyed by the same corrected request. Otherwise the no-network case will show a stale or empty list. The channel case is the sharper edge. The channel's vip金榜 has to intersect VIP with the channel, so 纯爱 yields 旧城夏天 and excludes 竹林听雨. Filtering on VIP alone or on channel alone would each fail one half of that check.

For search, the sort popup's lv_group holds the options, and the third child is 按发表时间排序. Picking it has to reissue the query with the publish-date order, newest first, so 星港二十三号 comes before 星海来信. The default order stays by score. I need to confirm that the chosen sort survives the reload and is not reset to score when the list refreshes.

For 最新完结's 更多, the link opens BookStore_More_Act with a tab strip. The strip scrolls the chosen tab into view after layout, so the test has to idle before tapping the 最新半价 tab. That tab's list must be restricted to books that are both finished and half-price. The channel-finished blocks need the same care: each must carry its channel, or both would show the same finished books.

The tests should pin down each contract with a positive and a negative book wherever the fixtures allow it. vip强推 should contain 旧城夏天 but not 星海来信. The channel vip金榜 should contain 旧城夏天 but not 竹林听雨. 现言完结 and 衍生言情完结 must both appear. The offline vip金榜 should show two items. The search should change from score order to publish-date order after the sort pick, and the 最新半价 tab should list exactly 山河故人. The fixture data in other files probably needs matching VIP, finished and publish-date fields for these checks to mean anything.